The AdMob listener implements the ad SDK's callback interface through opaque one-letter names (com.google.ads.b, methods a() through e()), so it is unclear which callback hides the banner. It should implement the SDK's public AdListener callbacks so that hiding the ad on failure keeps working and the code stays readable.

Right now AdMobListener implements com.google.ads.b. It has five empty-or-not methods, a() through e(). Only b() does anything: it reads the WeakReference to the container, and if that is still alive it hides the ad view. Nothing in these names says that b() is the "no ad received" callback. The class comment even has to point at b() by name. AdHelper wires things up the same opaque way, with admobView.a(...) and a request built from com.google.ads.c. I am moving all of it onto the named API: AdListener, with onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. The hide logic goes into onFailedToReceiveAd, and its body stays as it is.

Renaming methods alone would not be enough. The interface, the registration call (setAdListener), and the request (AdRequest with addTestDevice, TEST_EMULATOR and loadAd) all have to move together, or nothing compiles. MobclixListener's failure hook also becomes onFailedLoad, registered via addMobclixAdViewListener. A test should check that a failed ad load still hides the container, and that a collected weak reference hides nothing.